The app's tracking provider has no way to report a generic click together with extra attributes. Callers can only send bare item taps or button taps, so context about a click gets lost. Clicks should be trackable with optional extras, and tests should be able to check what was sent.

The tracking interface is getting a new click-tracking member that takes the clicked data and an optional map of extras, defaulting to null. RecordingProvider is the test double for both the init and tracking providers. Today it puts the data passed to track and trackItemTap, and the button data (not the event type) passed to trackButtonTap, into `tracked`. Custom events and exceptions go into `events`. Because the new member has no body in the interface, this fake stops compiling until it overrides it. Kotlin also won't let the override restate the default value, so the override just takes a nullable map.

I'll keep the same recording shape. The click data goes into `tracked` like the other tap methods, so existing assertions on that list still read naturally. The extras map goes into `events`, but only when it isn't null. That way a click without extras leaves `events` untouched, and tests counting events aren't thrown off. A test should check three things. The data lands in `tracked`. A supplied extras map appears in `events`. A null extras adds nothing to `events`.